In LookDesignerModelImpl, the code that maps renovation styles into drop-down items uses the loop names `complete` and `item1`, which say nothing about what they hold. The same naming shows up in the sibling model classes. The locals should get descriptive names so the mapping reads clearly and matches across models, with no change in behaviour.

In LookDesignerModelImpl, the mapping function builds a list called `style`. It first adds a "全部" item with id "-1", then loops over `renovationStyles`. For each entry, bound to a variable named `complete`, it creates a `DropDownAdapter.Item` named `item1`, copies the name and ID onto it, and appends it to the list. The names `complete` and `item1` look like leftovers copied from some other mapping and tell the reader nothing. DecorationPicModelImpl and CaseModelImpl have the same loop, so I am renaming all of them together to keep them consistent.

I am only renaming locals and parameters, to `renovationStyle` and `styleItem` in the style loops and to `houseType`-based names in the house-type mappings. I am leaving `style` and the leading "全部" item as they are, because `style` already describes this list well enough. I am not pulling the mapping into a shared helper, since that would be a larger structural change than a readability fix needs. The output should stay identical, so an existing check that the list begins with the "-1" item, followed by the styles in their original order, should still pass.